The person image in this composable crashes with a NullPointerException when a person has no picture, so every caller must supply one. Persons without a picture should show no image instead. Pictures that are already full http or https URLs should also load as given.

Right now the path is built by prepending "assets/img/" to person.picture with concat, which throws when picture is null. That makes the later imagePath null check useless. Because the prefix is added first, a picture that is already an absolute http:// or https:// URL no longer matches the scheme check. It then gets the site base prepended a second time, which gives a broken URL. The old comment even names person.image when the field is person.picture.

My fix is to take person.picture as is and run it through the existing steps: the null branch, the s7.m_2.g0 step (probably a trim), and the empty-string-to-null check. The "assets/img/" segment then moves into the base string used only for relative paths, after s7.m_2.R strips a leading slash. I'd rather make this one change than guard every call site, because the null and empty handling is already in place. I still need to confirm that the null branch, which the length check follows, really ends in no URL and does not call length() on null. Tests should cover a null picture, an empty or blank picture, a relative name with and without a leading slash resolving under assets/img, and an absolute http or https URL passing through unchanged.